Right now a signed-in user has no way to delete a comment they wrote. Each of their own comments should carry a delete mark, and tapping it should start removal. Other people's comments, and every comment seen by a signed-out user, should not show the mark.

In convert, CommentAdapter binds each comment row by registering click listeners on the reply views and on tv_like_count, then setting the name, like count and content. Nothing in the row lets a user remove a comment. Every screen that uses this adapter probably delegates row clicks through BaseQuickAdapter's child-click mechanism, so the cheapest route is to register tv_remove the same way. The hosting activity can then handle its id next to tv_like_count without new callback plumbing.

The mark should show only when mUser is non-null and String.valueOf(mUser.uid) equals item.uid. The uid is compared as a string because the comment's uid looks like text while the user's may be numeric. Since rows are recycled, I set visibility explicitly on every bind, both gone and shown, so a hidden mark never leaks across rows. Still to check: the layout gains tv_remove, and the activities handle the click, probably behind a confirmation dialog. Tests should pin that the mark shows on one's own comment, stays hidden on others', and stays hidden when signed out.